The OrdSource wrapper for the ORDSYS.ORDSOURCE object type is full of bare integers for JDBC types: 2002, 2004, 12, 91, 2, -13, -7, 4, -3, 93. The type name "ORDSYS.ORDSOURCE" is also retyped in every method, even though the class already declares its SQL name and typecode. Anyone reading or editing the call wrappers has to look up what each number means, and a typo in one copy would go unnoticed. Please make every type reference readable and tied to one definition, with no change to runtime behaviour.

Today the class declares _SQL_NAME as "ORDSYS.ORDSOURCE" and _SQL_TYPECODE as the literal 2002. Almost no method uses them. Each call wrapper (getContent, getBFile, isLocal, getContentLength, the getSource* accessors, getUpdateTime, deleteLocalContent, setLocal, write) calls setNull(n, 2002, "ORDSYS.ORDSOURCE") on its own when _obj is null. The procedure-style methods also call registerOutParameter(1, 2002, "ORDSYS.ORDSOURCE"). Out parameters are registered as raw codes: 2004, -13, -7, 4, -3, 12 and 93. The attribute table _sqlType is {2004, 12, 12, 12, 91, 2}. Nothing is broken at runtime, but the meaning is hidden and the struct name and code are duplicated more than a dozen times.

The fix is to name each number. Since the class already works with the Oracle driver (OracleCallableStatement, BFILE, BLOB), OracleTypes is the natural source. I map 2002 to STRUCT, 2004 to BLOB, -13 to BFILE, -7 to BIT, 4 to INTEGER, -3 to VARBINARY, 12 to VARCHAR, 93 to TIMESTAMP and 2 to NUMBER. For the DATE attribute I use java.sql.Types.DATE. Its value is 91 either way, so the choice is only about how it reads. _SQL_TYPECODE itself becomes OracleTypes.STRUCT. Every repeated pair of 2002 and the quoted name becomes _SQL_TYPECODE and _SQL_NAME, so the struct identity is defined in one place.

I could also introduce a private helper that binds the object-or-null parameter, because that if/else shape repeats in every method. I am not doing that here. It changes the control flow of generated-style code, and it goes beyond making the types readable. Keeping the statement structure exactly as it is keeps this change purely nominal and easy to review.

The main concern is exactness. OracleTypes fields are compile-time constants, so the compiled values must match the old literals one for one. Any slip would silently change a bind type or an out-parameter registration. I check each mapping against the code it replaces, especially the negative codes. BIT for isLocal matters because the PL/SQL wraps ISLOCAL in SYS.SQLJUTL.BOOL2INT and the Java side reads it with getBoolean, and the old -7 is BIT. VARBINARY for the ctx byte-array parameters must stay -3. The attribute order in _sqlType also has to stay the same, because it lines up positionally with the MutableStruct attributes and the all-null factory array.

Nothing outside this file should need to change, because the public constant keeps its value 2002 and its name. Callers that read _SQL_TYPECODE probably still compile unchanged, though that is worth a quick look. The only new dependency is the oracle.jdbc.OracleTypes import, and that comes from the same driver package the class already imports.

A test should pin down that _SQL_TYPECODE is still 2002 and _SQL_NAME is still "ORDSYS.ORDSOURCE". It should also check that _sqlType equals {2004, 12, 12, 12, 91, 2} element by element. For the wrappers, a mocked OracleCallableStatement could record the arguments to registerOutParameter and setNull. The test can then assert the old codes for a null _obj: 2002 with the struct name, BLOB for getContent, BFILE for getBFile, BIT for isLocal, TIMESTAMP for getUpdateTime, and INTEGER with VARBINARY in write and getContentLength.